When a driver triggers cancelling pick-up task offers a second time before the first round of cancel requests has finished, replies from the earlier round still count toward the new one. The "all offers cancelled" notification can then fire too early, or at the wrong moment, because pendingCount is reset but late replies keep decrementing it. Only replies belonging to the most recent call should count toward that call's completion, so the view is told everything is cancelled only when the current set of tasks really is done.

Right now showPickUpTasks sets pendingCount to the size of the task list and fires one cancelOfferRequest per task. Each success, or each error in debug mode, calls onOneTaskCancelled, which decrements pendingCount and calls view.onAllOffersCancelled when it reaches exactly zero. The count is shared across calls. If a second call resets pendingCount while requests from the first are still in flight, their callbacks decrement the new count. So the notification can fire before the new batch's own requests finish. It can also be missed, because once the count passes below zero the check for exactly zero never matches again.

I want each reply tied to the call that sent it. I'll keep an int counter on the presenter, bump it at the start of each call, and capture that value in a final local that the anonymous ViaCallback closes over. onOneTaskCancelled takes that value and only decrements when it equals the current counter. Stale replies are then ignored by onOneTaskCancelled, and they no longer touch pendingCount. Cancelling old requests instead would depend on what the request layer supports, which I haven't checked, so tagging is the simpler fix. The existing behaviour stays: an empty list sends nothing and never notifies, and a non-debug failure still never decrements, so that batch never completes.

Both call sites, the success path and the debug-mode error path, must pass the captured value. A test should start one call with tasks, start a second before replying, then deliver replies from the first call and assert that no completion fires. Then it should deliver all replies from the second call and assert that the completion fires exactly once.